In the height callback of the print flow, the local that holds the page height measured by JavaScript is named as if it came from an html2pdf library. This misleads anyone reading or debugging the print code. It should be named for what it is: the real HTML height in pixels.

In onHeightMeasured, the JavaScript result string has its quotes stripped and is cut at the first dot, so "3121.0" becomes 3121. It is then parsed with toIntOrNull, and anything unparseable falls back to 0. The value is logged under the tag RC_PRINT with the label REAL_HTML_HEIGHT_FROM_JS_FORCE_RENDER and passed to drawWebViewToPdf. The local is called html2pdfHeight, which suggests a third-party library's measurement. The log label already says it is the real HTML height from JS, so the name disagrees with what the code does.

I'll rename it to realHtmlHeightPx. That matches the log label and states the unit, which matters because drawWebViewToPdf probably has to convert between pixels and page units. I'm only renaming, so parsing, the 0 fallback and the call arguments stay the same. It's a local, so nothing else needs updating. No new test is needed. Existing behaviour, such as "3121.0" giving 3121 and garbage giving 0, should still hold.